The send-code countdown on the withdrawal screen runs on a timer-only thread utility. The registration and forgot-password screens need the same countdown. All three screens should use one shared, general-purpose thread utility so the countdown works the same everywhere and one helper is maintained instead of several.

In UITiXian, tapping send-code marks b_sendcode as selected. If timeThread is null, it creates a TimeThread bound to timeHandler and starts it. Otherwise it revives a thread stopped through pauseThread by resetting its flags. The problem is one of naming and ownership, not behaviour. The countdown loop is not really specific to time, and the plan is to fold it into a general thread utility shared across the app. The simplest move is to change the field type, the import and the constructor call, and leave the click logic alone. Changing the click logic would risk the revive path.

The edge case is that revive path. The new class must keep the same Handler-taking constructor, start(), the isDead flag that UIForgetPwd and UIRegist check, and the pause/reset semantics. Otherwise a second tap after the countdown ends would do nothing, or would start a duplicate thread. UIForgetPwd and UIRegist need the same swap. The destroy() visibility change in UIRegist probably comes from a base-class adjustment that still needs a look. A test should tap send-code twice across a finished countdown. It should check that only one thread runs and that timeHandler still updates the button.